For the "com.elvator.toolbox.kc" package, the app list adds extra labelled entries (the strings app_jzb, app_notepad, app_filemanager, app_tkq, app_jsq, app_lyj). Today every one of them gets the alias of the package's main entry, so an alias a user saves for, say, the notepad entry does not come back when the list reloads; it shows and matches the main app's alias instead. Each extra entry should load the alias stored under its own label, so per-entry voice aliases survive a reload and are told apart.

Right now, when the loop in AppListManager reaches the "com.elvator.toolbox.kc" package, it builds the main AppItem2 with the package's `alias`. It then adds six more AppItem2 entries, one per localized label from StringRes, and hands each of them the same `alias` variable. So whatever alias is stored for those labels gets thrown away. After a reload, all six sub-entries show, and probably match voice commands against, the main app's alias.

I'll give each extra entry the alias found in `sp` under its own label string, as returned by VoiceService.getContext().getString(...) for the matching StringRes id. The default will be "" when nothing is stored. I'm assuming these aliases are written to `sp` keyed by the item's label, the same way the main alias is probably keyed by appName. I still need to check the save path to confirm that key scheme. If aliases are actually keyed by package name, then every sub-entry shares one key, and this lookup would quietly return empty strings. I'm not adding a helper or a table of labels here; for six fixed entries, a direct lookup is the smallest change. One thing to keep in mind is that the label depends on the current locale, so an alias saved in one language won't be found after the locale changes.

A test should save distinct aliases under two of the sub-labels, reload the list, and check that each entry carries its own alias and not the main one. It should also check that a label with nothing stored comes back with an empty alias.